The Leadbolt ad network wrapper mishandles SDK events that arrive outside a pending cache request. If the SDK caches an ad on its own before any cacheAd call, that result can be mistaken for a cache answer. When a cached ad then fails to display, the show caller never hears about it. Both cases should behave correctly.

Right now isTimedOut starts out false. Until the first cacheAd, the listener therefore treats any module event as the answer to a pending cache request, even though callback is still null. In onModuleFailed, a failure is used to answer the cache callback whenever isTimedOut is false, and isCache is never checked. So a display failure coming from showAd's loadModule is either reported to a stale cache callback or dropped. The failureCallback passed to showAd is never kept, so it cannot be told.

I'll make isTimedOut start as true, meaning "no cache request pending", so results the SDK produces on its own are ignored. showAd will store its failureCallback in a field right before it calls loadModule. onModuleFailed will then branch on isCache. A non-cache failure goes through requestFailed with a "Show ad failed" message to the stored show callback, which also releases the held config. A cache failure keeps the existing pending-only rule. Tests should pin down two things. A self-cached ad before any cacheAd must not crash or call anything. After caching, the first show succeeds and a second show gets "Show ad failed No ad cached".